Data classes with float properties each compute their hashCode step by step by hand. That arithmetic is repeated in many places. I want one shared helper in the existing hashing utilities for that step, so generated hashCode implementations stay consistent and shorter.

HashUtils holds small shared static helpers: partialHash, which folds bytes into hash * 31, and unexpectedBranch, which builds a NoWhenBranchMatchedException for composable code. A data class's hashCode over a float field repeats the same step each time. It adds the float's hash to the running value and multiplies by a constant, usually 31. Callers that inline this duplicate the expression and can drift, for example by using floatToRawIntBits instead of Float.hashCode or by multiplying before adding.

I'll add a static mix(float value, int hash, int multiplier) that returns (hash + Float.hashCode(value)) * multiplier. The multiplier is a parameter, not a hardcoded 31, because the last field in a chain usually isn't multiplied, and callers may pass 1 for that. Float.hashCode maps all NaNs to one value and keeps 0.0f and -0.0f distinct, which matches equals. Overflow wraps, as in normal hashCode code. The class doc comment also needs to mention mix. Callers that currently inline the step probably need switching over.

A test should pin the add-then-multiply order, NaN, signed zeros and overflow wrap.